The test for the Mine tab's native ad slot covers too much at once. It first has Home pull the server's switches and native order, then expects CSJ to be asked, and only then checks the ads-off case. That makes it depend on Home's discover data and on a particular network order. What matters here is a guarantee that, with ads off, no network is asked and the slot stays hidden, and that check should be reliable on its own.

Right now the test turns the server ads on and sets `myPage` to "1". It launches MainActivity once so Home takes the server's orders, waits for `getDiscoverData`, then launches again, waits for the slot to go GONE, and expects `adsAsked()` to equal exactly CSJ. Only after that does it set `launch` "0" and `setLoadAd("0")`, launch a third time, and assert GONE straight away. The first half depends on Home's fetch and on the native order naming CSJ, which is fragile and unrelated to the ads-off rule. The final GONE check also assumes the slot is hidden synchronously during setup, which may not hold.

I'll cut the test down to the ads-off case and rename it to match. I'll keep `serverAdsOn()` and `myPage` "1" so the slot's own switch is on, which shows that ads off wins over it. Then I set ads off and clear ShadowLog last, so only requests from the single launch are counted. I'll wait for GONE instead of asserting it at once, then assert the asked list is empty. The ads-on path loses its coverage here, so I still need to check whether another test covers it.